The generated AnalyticsFactory still calls `analyticsHelper(...)` on CoreComponentsModule. The module's provider methods have been renamed, and the AnalyticsHelper provider is now `accountSessionService`. The factory should call the renamed method so the Dagger graph compiles and AnalyticsHelper keeps being provided.

Right now `proxyAnalyticsHelper` takes a CoreComponentsModule instance plus TransferView, EventBus, AnalyticsTracker, OrganizationView and AlertDialogHelper. It forwards them to `instance.analyticsHelper(...)` and wraps the result in `checkNotNullFromProvides`. The provider method on the module is now named `accountSessionService` with the same parameters, so the old call no longer resolves. Other factories already have the same fix, for example ServiceProviderFactory now calling `provideAuthenticationNavPresenter` and PaymentServiceFactory2 calling `provideAccountSelectorView`. I still need to confirm on the module itself that the signature and the AnalyticsHelper return type match.

The smallest fix is to change only the method name. The argument order, the null check and the public AnalyticsHelper type stay as they are, so callers of `get()` see nothing different. Renaming the module method back would go against the wider rename, so I won't do that. A test should build the component and check that AnalyticsHelper resolves to a non-null instance built from the module.